Ad starts are unreliable at their edges. When the GetADID request fails, the caller never gets an answer, so buttons like sign-in stay stuck and can't be retried. A splash ad whose configured entries include empty ones should fall through to the next usable entry and answer exactly once when it ends. When no entry is left, it should still answer so the app can move on. Reward ads should skip several empty entries in a row. A failed request should answer "error" so callers recover. The small-video countdown should also stop when its fragment is destroyed.

VideoAdUtil is built with a type, the activity, a container, two floats and an int. It asks the server for the ad entries with a GetADID request and reports back through onback(code). The existing tests already cover some cases. A reward entry that fails falls back to the next one and answers "ok" once it has played. A list made only of empty 优量汇 entries answers "error", and an empty server reply shows the toast "没有返回值" without answering. What is probably missing is an answer when the request itself fails. If the callback only runs on a parsed response, a network failure leaves callers such as the home fragment's sign-in button waiting forever.

For splash ads, the callback has to fire once per start and never once per entry tried. With "穿山甲:,穿山甲:601001", the empty first entry must quietly hand over to the second. Only when that ad's TTSplashAd.SPLASH_SECONDS run out should "success" arrive. Answering while the first entry fails would let the app move past the splash too early. With "穿山甲:,优量汇:", nothing can be shown, and the splash should answer "success" so startup is not blocked. The 优量汇 splash answers "ok" after SplashAD.SPLASH_SECONDS. I am pinning those codes as the tests expect, and I still need to check that callers treat both as done. I'd rather have one fallback loop that advances an index and answers only on a final outcome than add per-provider guards. Guards would spread the "answer once" rule across every provider.

For reward ads, the fallback must not stop after one skipped entry. "穿山甲:,优量汇:,优量汇:802001" has to reach the third entry and answer "ok" a single time after AdPlaceholder.REWARD_SECONDS. That suggests the skip should loop rather than try just one step.

To test the failed request without mocking OkHttp, Host gets a helper. It points OkHttpUtils.SERVER_PROPERTY at a loopback port that was bound and then closed, so connections are refused fast, and AppServer.start() undoes it. Because the failure path sends no GetADID to await, the test needs a start(type) that does not wait for a request. run() then becomes start() plus awaiting GetADID. In VideoAdUtilTest the offline start of "签到" should add "error" to the answers. HomeFragmentTest should click sign-in while offline, restore the server, and click again to show the button works a second time.

SmallVideoTest covers the countdown. It should pause with the fragment, resume with it, and still report after resuming. Once the fragment is paused, stopped and destroyed, running the clock further must add no reports, so the total stays at 2. The countdown's handler probably needs cancelling on destroy, not only on pause, and I still need to check where it is scheduled.